The lazy-initializer classes in app.viewmodel spell out androidx.lifecycle.MutableLiveData in full everywhere, in their class headers, in the return type of invoke and at the constructor call. This makes short, trivial classes noisy and hard to scan. The type should be imported once and referred to by its simple name, with no change in behaviour.

FlagInit is a singleton Lambda implementing Function0. Its invoke returns a new MutableLiveData<Boolean>, and the qualified type name appears four times in a file that has almost nothing else in it. The same pattern repeats in FeedInit, UserInit, AccountTextInit, ActionStateInit, FollowInit, AddressLiveDataInit, StringResultInit and AccountHelperInit, and probably in more initializers like them. So I want to clean them all up in one pass rather than fix FlagInit alone.

I'll add a single import of androidx.lifecycle.MutableLiveData and use the short name in the extends and implements clauses and in invoke. This is purely a source-level tidy-up. Generics and the INSTANCE singleton stay as they are, and invoke still returns a fresh holder on every call. The one thing to check is that nothing in app.viewmodel declares its own MutableLiveData that the import could clash with or shadow. No new test is needed. Compiling successfully and the existing view model behaviour staying the same are enough.